The upload-shop tests carry their own copies of moves that other orphan-screen tests also need: typing into a field, finding the dialog on screen, and waiting out the app's double-tap guard before each press. They also seed the photo picker with fake text files and pass it a specific picker activity class. Every screen test ends up re-implementing these, slightly differently. I want the upload-shop tests to use the shared moves from the orphan test base, with real images seeded on the device, and to keep checking exactly the same behaviour as today.

Today the upload-shop test class defines two static helpers of its own. One, `type`, sets text on an `EditText` and idles. The other, `dialogWith`, walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that holds a view with a given id, or null. Every press on the upload button or the category field is preceded by `later()`, which lives in the orphan base. It idles the main looper for a second and forgets the last tap so the app's double-tap guard does not swallow the click. Pictures are seeded with `picture(name)`, which writes the text "picture <name>" into the public Pictures folder. The picker is driven with `pickPhotos(screen, BGAPhotoPickerActivity.class, n)`.

The problem is that none of this belongs to this one test. Other orphan tests need typing, dialog lookup and picking too. A helper like `text(root, id)` has already been copied privately into `MePageTest`. The "wait, then click" pair is scattered across five places here, and it is easy to forget the `later()` half. Naming the picker activity class ties the test to one picker library when other screens open a different one. A text file named `.jpg` is also not a picture that anything decoding images would accept.

So I am moving these moves into `OrphanTest` and calling them from here. The base is gaining the imports for `Dialog`, `EditText` and `ShadowDialog`, which is probably where `type` and the dialog lookups now live. `later()` goes away in favour of a `tap(view)` that presumably handles the double-tap guard itself, so callers pass the view and nothing else. `picture` becomes `media(folder, name)`, which writes a real 40 by 30 JPEG, or an mp4 header when the name ends in `.mp4`. Here I pass `Environment.DIRECTORY_PICTURES` for both seeded files. `pickPhotos` with a class becomes `pick(screen, n)`. I need to confirm that `pick` finds the started picker on its own. I prefer this to keeping thin local wrappers because the point is one vocabulary shared by every orphan test.

The dialog code needs some care. The old code returned the `Dialog` and then called `findViewById` on it. Now I split that into `dialogShows(id)`, a boolean, and `inDialog(id)`, which returns the view. In the category flow the wait has to check `dialogShows` before it asks `inDialog` for the recycler's row count, so the lookup never runs while the popup is still closing or not yet open. `tapRow` wants a `RecyclerView`, so the result of `inDialog` gets a cast there, and a `TextView` cast where the prompt text "保留此次编辑？" is read. The final check on an empty form was `assertNull(dialogWith(R.id.confirm))`. It becomes `assertFalse(dialogShows(R.id.confirm))`, which keeps the same meaning: no keep-edits dialog appears when there is nothing to keep. For the confirm and cancel buttons, `tap(inDialog(...))` replaces `performClick()` followed by `idle()`. I am assuming `tap` idles afterwards; that still needs a look.

Smaller cleanups follow. Imports that are no longer used go: `SystemClock`, `MotionEvent`, `RatingBar`, `Dialog`, `EditText`, `ShadowDialog`, the picker activity class and `assertNull`. The separate `Intent` and `View` imports get merged into the main block. `MePageTest` drops its private `text`, and the fragment host in the base now calls `settle()` instead of `idle()`.

The tests should still pin down the same outcomes as before. The full form stores a shop with the right average price, labels and uploaded pictures. The category popup has two rows, and tapping the second one fills in "豫菜". Each validation toast appears on upload. The draft prompt saves the draft on confirm and clears it on cancel. No prompt appears when the form is empty. An edited shop goes back to check status 0 and keeps its two foods. If the shared `tap` fails to clear the double-tap guard, the upload waits would time out, so these runs also exercise the new helper.